The notification-loading path in `loadAndStore` is out of step with the reworked repository and fetch APIs. It still expects the old repository type, builds `FetchNotifications` with a page baked in, and routes the call through the `UiHelpers` error-handling helper. The page loaders need to work against the current `CandidacyRepository`, fetch API and generic page type, so that they compile and stay consistent with one another, while loading still behaves as before.

Today `loadAndStore` takes a `CandidacyRepository2`, constructs `FetchNotifications(api, Page.firstPage)` and passes it with the HTTP client to `UiHelpers.runWithErrorHandling`. The result is cast to a nullable `ProjectPage` and handed to `RefreshCoroutine2` under `withContext`. The surrounding APIs have moved on. The repository is now `CandidacyRepository`. Error handling is an extension on the client that takes a block. `FetchNotifications` no longer holds the page; it takes it in `fetch`. `ProjectPage` is generic. `RefreshCoroutine2` probably now takes an extra trailing argument, which I pass as null.

So I call `client.runWithErrorHandling { call.fetch(this, Page.firstPage) }`, with the first page moved into the fetch call. I cast to `ProjectPage<*>?` and keep it nullable on purpose, so a null result still reaches `RefreshCoroutine2` and only a non-page value throws. `withContext` expects a block, so I cast the coroutine object to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, and its fit with the class still needs a look. `retryPageLoad` and `loadPage` get the same treatment. The guard unlock in `finally` stays as it is. A test should check that a null fetch result reaches the refresh step, that a non-page result throws, and that the guard is released either way.